The T9 keyboard no longer compiles against the shared keyboard key code. The key-tap callback it overrides has a different name from the one keys now use, and its divider decoration import points at the wrong class. It should build again and keep forwarding every tapped key label to its listener.

T9KeyboardBinder implements the key's OnKeyboardActionListener by overriding onKeyPressed(String) and passing the key on to keyActionListener.onKeyPressed. The key view's listener interface now declares a single onKeyInput(String) method, and the key's click handler calls it with the label. Because of that, the @Override on onKeyPressed has nothing to override, and the binder fails to compile. KeyboardSkinManager has the same mismatch with onKeyText, so I rename both to one name and do not keep aliases that would let the two names drift apart again. keyActionListener is probably the same interface, so calling onKeyInput on it should resolve, but that still needs a check. The null guard stays as it is, so a tap with no listener set is simply dropped.

The DividerDecoration import moves to the powerful-recyclerview library. I need to confirm that library is a declared dependency and that its constructor matches how the binder builds the decoration. A test should check that tapping a key delivers its exact label once through onKeyInput, and that nothing fails when no listener is attached.